The heartbeat test for a kicked-out user still expects ARouter's "no screen for this path" toast naming "/main/login". A login screen now exists, so that toast no longer comes. The test should instead check that being kicked out really opens the login screen, so it guards the real hand-off to login rather than a placeholder message.

Today HeartbeatTest, after the client is kicked and presenter.reportLocation() runs, waits in app.await for ShadowToast's latest text to contain "/main/login". That toast is ARouter's complaint about a path with no screen behind it. Once LoginActivity is registered under that path, the router starts the activity and shows no toast, so the await condition never holds. The right signal is now the started activity. I wait on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and check that its component class name equals LoginActivity's. I use peek rather than get so that repeated polls inside await do not use up the intent. I null-check the intent before reading its component. The ShadowToast import goes away, and imports for Intent, shadowOf, RuntimeEnvironment and LoginActivity come in.

This works only if the router starts screens from this test's application. ARouter keeps the application from the process's first start, which is why LoggedInApp has routerOnThisStart. I make that method public so NetworkEnvelopeTest can call it in its own setup and make the same switch from the toast to the started LoginActivity there. The rest of the heartbeat test stays as it is: after idleFor(300) the status must still be KICKOUT, which pins down that a kicked client does not log in again on its own.